A remote Murasaki projectile forgets its maximum flight distance when it is saved and reloaded, for example on a chunk unload or a server restart. After a reload it may fly a different distance from the one it was launched with. The distance limit should survive save and load, and older saves that lack the value should still load with a sensible default.

The behavior already writes launch position, start elapsed ticks, the purple-overlay flag and the two orb UUIDs into its tag, and reads them back. The maxFlightDistance field is not among them. A reloaded projectile therefore probably keeps whatever its field initializer or constructor gives it, not the value chosen at launch. That matters if the distance is resolved per caster or per config at launch time.

I will write maxFlightDistance as a double next to the other fields. On load I will read it only when the key is present. Projectiles saved before this change carry no such key, so for them I fall back to SkillCombatConfigRegistry.resolveRemoteMurasakiMaxFlightDistance(null). The null means no caster context is available at that point. I still need to confirm that the resolver handles null and returns the config default. I am not adding saving for the tracker, since the existing comment says reloaded projectiles get a fresh one.

A test should do two things. First, save and load a projectile with a non-default distance and check that the value survives the round trip. Second, load a tag without the key and check that it gets the resolver's default.